The home screen's cached composable lambdas in ComposableSingletonsHomeScreen have opaque names like `lambda-1` through `lambda-4`. A reader can't tell which one is the title, the account icon or a preview. They need descriptive names so the screen code is readable and maintainable.

Right now HomeScreen passes `ComposableSingletonsHomeScreen.lambda-1` as the TopAppBar title and `lambda-2` as the IconButton content for the profile action. The two previews hand `lambda-3` and `lambda-4` to EvnobexTheme. Those backtick-quoted names say nothing about what each lambda renders, so I have to open the singleton object to learn that one shows the app name text, one shows the account icon, one is the AddDeviceBannerView preview and one is the sample DeviceItemView preview. I'm giving them names that say what they render: appNameTitle, accountIcon, addDeviceBannerPreview and deviceItemPreview.

I'm keeping the singleton object rather than inlining the lambdas at the call sites. Its doc comment says the point is to avoid building these lambdas on every recomposition, and that benefit should stay. The bodies don't change. Only the identifiers do. So every reference needs updating together: the object's declarations and the four uses in HomeScreen, AddDeviceBannerViewPreview and DeviceItemViewPreview. The object is internal, but other files in the module could still refer to these names, so I'll search the module for any leftover backtick references. Since behaviour is unchanged, a successful compile plus the existing previews rendering the same is the check that matters.